The test suite prices everything in small fractional amounts such as "2.2 LBP", a 5 LBP promo discount or a wallet of 3, which no real Lebanese pound price looks like. This hides how the app behaves with realistic, thousands-scale amounts: grouping separators, rounding, promo caps and wallet limits. The backend fixtures and the checkout, cart, orders, profile, list and promotions tests should use amounts in the thousands. The screens should show them with grouping, as in "2,200 LBP" and "20,250", so the tests cover the amounts customers actually see.

Today this checkout test sets the SAVE5 promo to 8 against a subtotal that caps the discount at 5. It gives the rana customer a wallet of 3, then tries shares of 5, 10 and 2 to hit the "greater than Wallet Amount" and "greater than Total Amount" alerts before a valid debit. After paying, it expects 2 on the booking and 1 left in the wallet. All of these numbers are toy values. The other suites work the same way: "2.2 LBP" apples, a 12.5 wallet, a 20.25 balance.

I want every amount scaled into the thousands while keeping the relationships each test relies on. The promo (8000) must still exceed the subtotal, so the shown discount is the 5000 cap. The first wallet share (5000) must exceed the 3000 balance. The second (10000) must exceed the order total. The valid share (2000) must fit both, which leaves 1000 in the wallet. The alert texts stay exactly as they are. I scale each test's own numbers rather than add a conversion helper, because each literal is a fixture fact and a reader should see the real amount.

The expected strings matter most. The cart tests now expect grouped output such as "2,200 LBP", "9,150 LBP" and "-2,200 LBP". They also drop the extra rounded entries like "5 LBP" and "6 LBP" that used to appear next to the exact price. So I probably need to check how CommonUtil.getFormattedPrice and the cart and profile views format money, and whether a rounded copy still renders anywhere. In this checkout test I keep comparing against getFormattedPrice(checkout, 5000f) instead of a literal, so only the amount changes and not the formatting. The backend fixtures behind these tests (product prices, promo amounts, wallet balances, order totals such as the refund sum 12500 + 13000) need matching values, and I still have to look at them.

The tests should pin down four things: the discount capped at the subtotal, both wallet rejections and the accepted share, the exact debit on the booking and the remaining balance (within 0.001), and the promo code being dropped once it is removed.